The real-name verification dialog in the question screen does not behave as a single flow. Input errors, the in-progress state and the result each go to different state holders. Messages and the submitting state should reach what the dialog shows, and the dialog should close on success. Verification should go through the two-factor check that uses the user's phone.

Today RealNameSubmitAction writes its "incomplete input" and format errors into the view model's general errorMessage. It skips launching a request while realNameLoading is true, and it starts the check through realNameVerifyTaskFactory. The verify task writes to realNameError and showRealNameDialog and calls verifyRealName with a fixed "answer" argument. The dialog probably watches realnameMessageState, realnameSubmittingState and realnameDialogState, so none of this reaches it. I will point the action and RealNameVerifyTask at those three states. The action will build the task directly instead of going through the factory, so the guard and the task read and write the same submitting flag. The task will call verifyTwoauth with the current user's phone, using an empty string when there is none. On success it reloads the user with getLocalUser. Events will go through showToast.

The view model also needs public entry points to submit and to dismiss the dialog. ID_CARD_REGEX must become visible to the action. Validation errors are still set while a request is in flight; only the launch is skipped. Tests should check four things. Blank input sets the dialog message and sends event 2020. A second submit while submitting starts no task. Success clears the message and closes the dialog. A failure keeps the server or network message and resets the submitting flag.